The interactive command console for driving the app remotely has no way to press the Home button or to force the current activity to be recreated, as a rotation or config change would. Both are needed to exercise lifecycle and state-restoration behaviour by hand. Add both commands to the console and its help text.

The command loop in Start reads a line, splits it into words `w`, and dispatches on the first word through a switch. It forwards key, click, type, pick, longpick, wait and print to the `remote` object, and any unknown word prints HELP. Going Home or recreating the activity is not possible today, so pause/resume and save/restore paths can't be triggered from the console. I'll add "home" and "recreate" cases that take no arguments and call new `remote.home()` and `remote.recreate()` methods. I'll also extend HELP so the default branch lists them.

The remote side still has to implement those two methods. That probably means driving the Robolectric activity controller through pause/stop and through recreate, on whatever thread the other remote calls already use. I need to check that. A test should confirm that recreate keeps restorable state and that `screen()` still prints after home and after recreate.